The process-map tests open ProcessActivity screens through Robolectric and never close them. The map screen runs a refresh timer, and because nothing ever shuts the screen down, that timer keeps going after the test that started it has finished. It can fire while later tests are running, or against a backend that has already been stopped. That risks flaky failures and cross-test interference. Every map screen a test opens should be torn down when the test ends, so that each test starts clean and no leftover timer outlives its test.

Right now each place in this test class that needs a map screen calls Robolectric.buildActivity(ProcessActivity.class, intent).setup().get() and keeps only the activity. That happens in the standard-template test, in anAddedBoxIsSavedWithItsOwnColor, in drawAndSave and in opened. Once get() returns, the ActivityController is thrown away. So nothing ever drives the activity past its resumed state. tearDown only calls backend.stop(). Whatever ProcessActivity starts in its lifecycle, and by the task that includes a refresh timer, is never stopped. The timer probably gets cancelled in onDestroy or a nearby callback, but that callback never runs.

The fix is to hold on to the controllers and destroy them in tearDown before the backend stops. Calling destroy on the controller walks the activity through its real teardown callbacks, so whatever the activity does to stop its timer actually runs. I don't have to reach into ProcessActivity and cancel the timer by hand. That also keeps the test honest about how the screen behaves in production. I could tear down only in the tests that happen to leave timers running, but every map screen starts one. A single helper that builds and records a screen, used everywhere, is simpler and harder to forget.

drawAndSave and opened are static helpers, and the new helper needs to be callable from them. So the list of controllers has to be static too. It is an ArrayList of ActivityController<ProcessActivity> that the helper appends to and tearDown drains. Because the list is static, tearDown has to clear it after destroying, or controllers from one test would be destroyed again in the next. The order in tearDown matters as well: destroy the screens first, then stop the backend. That way no timer tick can fire against a server that is already gone during teardown. The helper returns screen.get(), so callers keep receiving a ProcessActivity and the rest of each test reads the same.

The other activities in these tests, such as SelectTempleActivity and the list screens, are still built and dropped as before. The task is about the map screen's timer, so I am leaving them alone. If they turn out to run timers too, the same treatment would apply, but that still needs a look. One edge case is a test that fails partway through. @After still runs, so any screens opened before the failure still get destroyed.

For verification, the existing tests should keep passing unchanged in what they assert. The real signal is that running the whole class repeatedly no longer shows interference between tests. That means no stray refreshes hitting a stopped backend and no toasts or state leaking into a later test. A focused check would open a map screen, end the test, and confirm that the activity reports itself destroyed after teardown. That pins down that every screen the helper built went through onDestroy.